The kanban report's drag-and-drop of record cards is being reworked so the board itself draws the dragged card and reports where it is. After this rework, the fragment's drop animation must still run the same finishing step once the card settles, for both drops and cancels.

Right now, when a dragged card is let go on the animated path, the fragment scales the view back to 1f over 300 ms. In withEndAction it then builds an AnimateListForDropEndAction from isCancelled, the fragment, selectedViewForDrag, dragBitmapParent, isSameColumnDrop, toFragment!!, fromFragment!! and newRecordPosition. The class behind that end action is probably being renamed to AnimateListForDropRunnable as part of the drag rework. That rework adds KanbanView and the DragModeListener contract, whose onDragEnd hands over the KanbanView as dragBitmapParent. So this call site has to follow the new name, or the fragment won't compile.

I'll keep the constructor arguments and their order exactly as they are, so nothing about the drop changes. Aliasing the old name would also compile, but it would leave two names for one thing. I still need to check whether any other place uses the old name. The non-null assertions on toFragment and fromFragment stay as they are, and this change leaves the cancelled branch that calls hideDragBitmap untouched. A test should pin down that the end action still runs after the scale animation, for both a cancelled drag and a same-column drop, and that the record ends up at newRecordPosition.